Two things go wrong on the available-books screen. After a book is redeemed, the check for whether it is downloaded and the download queued for after login both use the book's product id. The rest of the app identifies books by their book id, so the queued download probably never matches a listed book and never starts. Also, sorting within a category by title, latest or oldest records a sort choice that does not match the one the plain available list uses. The redeemed book should be found and downloaded, and the category sort choice should be recognised and kept.

When a redeemed book comes back as a sticky `Books` event, the fragment calls `DatabaseHelper.checkIfIsDownloaded` with `getProductId()` and the user id. If that returns non-zero, it stores the same product id in an `IntegerPreference` under `DOWNLOAD_LOGIN_KEY`, and `orderBooks` later starts that download after the next non-empty list load. The adapter tracks downloads by book id, and the database lookup is probably keyed the same way, so the product id is the wrong key in both places. Product and book ids may sometimes coincide, which would hide the bug. I'll switch both calls to `getBooksId()` and change the comment to match. I'll keep the `isDownloaded` condition as it is. How `orderBooks` reads the preference back needs a look to confirm it compares against book ids.

The category sort handlers set `orderByCategory` to "title_", "latest_" or "oldest_", then set `sortAvailable` to the bare "title", "latest" or "oldest". Other code probably expects values ending in "_available", so these bare values likely fall through. A restored sort or the highlighted sort button could then be wrong. I'll use "title_available", "latest_available" and "oldest_available". The `orderBooksInCategory` arguments and the `setColorOrderBy*` calls stay as they are. Before settling on these strings, I should search for every place that reads `sortAvailable`, since other readers might still expect the bare values.

Tests should cover two cases. First, a redeemed book whose product id differs from its book id: the stored `DOWNLOAD_LOGIN_KEY` value should be the book id, and the download should start after the list loads. Second, choosing each category sort should leave `sortAvailable` holding the matching "_available" value.